In the Robolectric tests, a test that opens the gallery picker can fail to open it on its first attempt. This happens when an earlier test opened the gallery at a later clock time. The fresh-device reset should clear this leftover state so every test's first gallery open works, whatever order the tests run in.

FreshDevice resets process-wide state between tests. It clears SPUtils' SP_UTILS_MAP by reflection, logs out of EMClient, and replaces the app's lazily created event view models. The gallery library's double-tap guard in DoubleUtils is not reset. It keeps lastClickTime in a static field that lives on across tests. Each test's clock starts over, so a time recorded by an earlier test can be later than the current test's "now". The guard then treats the first open as a repeat click and drops it.

My fix is to set lastClickTime back to 0 by reflection alongside the other resets. That matches how SP_UTILS_MAP is already cleared, and it leaves the library's guard untouched in production code. Zero works because any real clock value is well past the guard's window. I am assuming the field is a static long named lastClickTime, which I still need to check against the library version in use. A good regression test runs a gallery-opening test after one that opened the gallery late in its own clock, and asserts the picker opens.